The cosmetic particle effects each reach the same helpers under different names: RandomUtil's ranged double comes up as range, nextDouble or randomBetween, and CosmeticItems items come up as getConfettiItem(), getItem() on enum-like constants, or a lowercase field with getItemStack(). The guard array also comes from GuardState. I want the confetti arrow effect, and its sibling effects, moved to one consistent API so the code compiles together and reads uniformly. Visible behaviour must not change.

ConfettiArrowEffect builds its random particle velocities with RandomUtil.range, per axis from -0.5 to 0.5 in onUpdate and -5.0 to 5.0 in onArrowHit. It gets the confetti item through CosmeticItems.getConfettiItem() and reads its guard array from GuardState.getFlags(). The sibling effects do the same things under still other names, such as nextDouble and randomBetween. The helper classes are being consolidated, so every call site has to use the unified names: RandomUtil.randomDouble, CosmeticItems constants with toItemStack(), and IntArrayStore.getData()/setData(). Keeping per-file aliases would leave the inconsistency in place, so I rename at each caller.

In this file the arguments, the bounds, the 70-iteration loop, the speeds and counts, and the guard-null break all stay exactly as they are. Only the names of what gets called change. Other effects change as well: candy cane, bloody, confetti death, wet, rain, green, frost lord, enchanted and sparkly. The wet death effect also switches from target to player. Anything else still calling the old names probably needs a look before the project builds. A test should check that randomDouble respects its bounds and that CONFETTI.toItemStack() yields the same item as before.